The family/friends page has three reliability problems. If any member comes back from the server with no latitude or no creation date, loading fails for the whole list instead of skipping that member's location or time. If a delete or dissolve request is still running when the user leaves the page, its answer later shows a result toast even though the page is gone. And if a delete request fails with an error, the page can report the result of an earlier request instead of a failure. Loading should cope with missing fields, late answers should show nothing, and failed deletes should read as failures.

Loading builds one item per member from two kinds of records. One has getLatitude/getLongitude and the other has getLat/getLng, and both have getDate_create. The checks guarding these fields are written as lat.equals(...) and getDate_create().equals(null). Calling equals(null) on a string is never true, so that part of the check does nothing. When the value itself is null, the call throws. The existing comment already notes that the exception ends the whole load through the outer catch. So one member with no stored position, or no creation date, empties the list for everyone.

The fix is to test for null by reference first, before any equals call. The latitude check becomes lat != null followed by the empty and "null" string tests. The date check becomes getDate_create() != null followed by the "null" test. I apply this in both branches, because the second record type has the same pattern. With that in place, a missing latitude falls to the existing else branch, which sets the LatLonPoint to null, and a missing date skips the time formatting. I rewrite the comment so it keeps only the note about longitude.

The handler has its own problem. Cases 0 and 1 dismiss the progress dialog and then show a toast based on mStrList. The delete runs on a worker thread, so its message can arrive after the fragment has left its activity. At that point the toast is misleading, and any later work that needs a context may misbehave. I return early when getActivity() is null. I considered removing pending messages when the view is destroyed instead, but that would also skip the dialog dismissal. So I put the check after the dialog is dismissed and nulled: the dialog still closes, and nothing else runs. I also update the handler's doc comment to say so.

The third problem is in the delete runnable. It assigns mStrList from JIUTUHttp.DelFamilyXml, and the catch block is empty. When the call throws, mStrList keeps whatever the previous request left there, and the handler reports that older result as if it were current. Setting mStrList to null in the catch makes a thrown request look like a failed one, so the handler reports a failure. The feedback page gets the same treatment: its worker clears mInfoList on an exception, and its handler gains a failure branch that dismisses the dialog and shows the failure toast. The area screens get similar null guards and a failure toast as well.

Edge cases to keep in mind: the message routing is unchanged. Type "1" still goes to message 0, and every other type goes to message 1, so both handler cases need the early return. A latitude of "" or "null" still takes the no-location path, just as before. mStrList is written on the worker thread and read on the UI thread. That ordering still relies on the message being sent after the assignment, which the code keeps.

A test should pin down the late-answer case. Open the family circle with two members, start a delete, cancel the progress dialog, and navigate home while the server is held, so the answer arrives after the page is gone. Then wait until the server reflects the change and idle the main looper for a while. The test asserts that "家人已删除" was never toasted. It is also worth a test that loads a member with a null latitude or null date and checks that the list still fills. For the feedback page, a server-down test should check that the failure toast appears, the dialog closes, and the typed text stays.